Several test classes each spell out the same steps to put a player in a city picked from the world map: enter the hall, set the province, request the city, settle, then look up the city screen. The copies can drift apart. Tests should instead share one way of entering a named city, so changing how a city opens means changing only one place.

In CraftingTest, craft reaches the workshop by entering the hall, setting GameState.currentProvince to "beijing", setting showKejiRequested, calling hall.requestLayout() and ShowScreen.settle(). At the end it looks the city up again with shown(MainView.class) and walks from there to MenuLayout and then the requested screen. CourtTest keeps a package-private enterTheCity holding the same steps, and ConsortTest inlines them again. I am moving that helper into FreshGame as a protected enterTheCity(province) that returns the MainView. craft then calls enterTheCity("beijing") and reuses the returned city, so it no longer needs the second lookup.

CityTest already has its own enterTheCity(String... clicks) that goes through the map's buttons. With the new inherited method, that overload would be confusing, so I am renaming it enterThroughTheMap. It has to stay separate because it exercises the real map clicks and popups, while the shared helper is only a shortcut.

The crafting tests should behave as before.